The activity-result callbacks and contracts in the app implement opaque types (b_2, u0_2) and override methods with meaningless names (o, a, c). This makes the code hard to read and wire up. They should use the standard AndroidX Activity Result API names so the wiring is clear and checkable.

FileResultHandler implements androidx.activity.result.b_2 and overrides a method named o, which receives the picker's List result. It also serves as an IntFilter and an OnCompleteAction. Nothing in the names says this is the activity-result callback, so anyone reading the fragment's registration has to guess the role. The other callbacks have the same problem (SplashScreenResultCallback, ResultCallback), and so do the contracts that extend u0_2 with methods a and c. I want them all on ActivityResultCallback with onActivityResult. The contracts should be on ActivityResultContract with createIntent and parseResult.

Renaming only this class would break the interface match, so I rename the interface and the method together. For this file the body of onActivityResult stays as it is: it still casts to List and uses DEFAULT_CODE. Because parseResult takes its arguments in a different order from c, each contract's parameter order needs care. Registration sites should move to registerForActivityResult. A check should confirm that each launcher still delivers results to the same callback, with the same payload type as before.